When the tree PDF renderer fails while building its output, the exception is silently swallowed, so a broken or incomplete report gives no hint of what went wrong. Failures there should be written to the application's error log, tagged as coming from the tree PDF renderer, so support can diagnose them.

In treePDFRenderer, the loop that walks the tree and increments count is wrapped in a try whose catch(Exception e) block is empty. Any failure while rendering nodes simply stops the work, and nothing is recorded. The same pattern exists in tablePDFRenderer, and I'm treating both together so the report engine behaves consistently. I'll use the toolkit's ErrorLogFormater rather than printStackTrace or a bare logger, because it ties the entry to the MegaRoot session. That means I open a session on megaRoot, tag it with a "Component" entry of "Report Engine: treePDFRenderer", log the exception, and close the session.

Behaviour otherwise stays the same. The exception is still caught and rendering continues past the block, so partial output is unchanged. One edge case I'm not resolving here is megaRoot itself being null or unusable when the catch runs; openSession could then throw, and that probably needs a look. A test should force an exception inside the loop and check that a logged entry carries the component label and the exception, and that the renderer doesn't propagate it.